The SFTP upload transport calls into JSch through short, unclear method names: `q0`, `j`, `a0`, `S`, `Z`, `O`, `F`, `i0`, `d0` and others. These are not the names in the library's documented API, and the same is true of the `UserInfo` callbacks it implements. The class cannot be built against the standard JSch library, and nobody can tell what each call does without guessing. The SFTP transport should use JSch's real method names throughout, with the same connect, host-key, directory and upload behaviour as today, so it builds and can be maintained.

Today `SftpTransport` does a fixed sequence. It loads known hosts from `openKnownHosts()` if that returns a stream, opens a session for the configured user, host and port, and installs `HostKeyPromptUserInfo`. It sets the password and a 30000 ms timeout, restricts `PreferredAuthentications` to password, and connects. When `acceptNewHostKey` is set, it points JSch at the app-storage known_hosts file, takes the session's host key, removes any existing entry for that host and type, and adds the new key. It then opens an "sftp" channel, reads the working directory, joins the configured path under it unless that path is null, empty or "/", and changes into the result. Uploads stream the file through `ProgressInputStream` under its bare name. Every one of those library calls goes through an opaque identifier, so the code states its intent only in comments.

The cause is simply that the identifiers don't match the JSch API. The fix is to map each call to its documented counterpart:
- `m` and `n` become the two `setKnownHosts` overloads, one taking a stream and one taking a path.
- `j` becomes `getSession`, `g` becomes `getHostKeyRepository`, and `b`/`d` on the repository become `remove` and `add`.
- `v` becomes `getHostKey`, and `b`/`e` on `HostKey` become `getHost` and `getType`.
- `a0`, `S`, `Z`, `O`, `o`, `F` and `q` become `setUserInfo`, `setPassword`, `setTimeout`, `setConfig`, `connect`, `openChannel` and `disconnect`.
- On the channel, `c` becomes `connect`, and `q0`, `i0`, `d0`, `f` and `t` become `put`, `pwd`, `cd`, `disconnect` and `isConnected`.

I could instead keep the odd names and put a thin adapter in front of the library. That only hides the mismatch and leaves two vocabularies to maintain, so renaming in place is the right call.

The part I have to be careful with is the callback side. `NoOpUserInfo` implements `UserInfo` with methods `d`, `c`, `g`, `e`, `f` and `b`. These become `getPassphrase`, `getPassword`, `promptYesNo`, `promptPassword`, `showMessage` and `promptPassphrase`. `HostKeyPromptUserInfo` extends it and overrides `g` for the host-key decision and `a` for keyboard-interactive. If I renamed the base class but missed the subclass, its `g` would stop overriding anything. The inherited `promptYesNo` would then return true without ever asking the user, and `hostKeyProvider.requestDecision` would never run. The `@Override` annotations should catch this at compile time, but I'll check both classes together. `a` becomes `promptKeyboardInteractive` with the same five parameters, still returning an empty array.

The javadoc on `NoOpUserInfo` currently describes the fixed answers by letter. It needs rewriting so it names the real methods: `promptYesNo` returns true, `promptPassword` and `promptPassphrase` return false, and the two getters return null. The exception wrapping stays as it is: `JSchException` becomes `FtpConnectException` and `SftpException` becomes `ChangeDirectoryException`. The path-joining logic and `close()` stay the same, with `close()` still disconnecting the channel and session before nulling both fields.

`CommonsFtpTransport` has the same problem with its Apache Commons Net calls (`m`, `r0`, `f`, `t0` and so on), and it is being aligned at the same time. Other call sites of these libraries probably need the same review. The build's dependency on the stock JSch jar still needs a look to confirm the expected overloads are there, especially the two `setKnownHosts` variants.

A test should pin down the observable behaviour against a fake or local SFTP server:
- Password-only authentication is used.
- A configured path like "up" ends up under the starting directory, while "/" leaves it unchanged.
- An upload lands under the local file's name.
- After a YesAndRemember answer, the known_hosts file holds exactly one entry for the host and key type.
- `promptYesNo` on `HostKeyPromptUserInfo` really reaches the host-key provider.
- `isConnected()` returns false after `close()`.